The parameter of SipUtil.getRandomId is called "seed", but it is actually the exclusive upper bound of the generated number. That name misleads readers into thinking it seeds the random generator. Rename it so the name, Javadoc and comment all describe it as a bound.

Right now getRandomId takes an int named seed. It multiplies random.nextDouble(), which lies in [0, 1), by that value and truncates the result to an int. So the value is not a seed for the generator at all. It is the exclusive upper limit of the result. The Javadoc already says "exclusive upper bound", yet it still uses the misleading name, and so does the inline comment about 0 to seed-1.

I'm renaming the parameter to bound and updating the @param, @return and inline comment to match. Java callers pass arguments by position, so renaming a parameter changes no call sites and no behavior. The computation and the string conversion stay exactly as they are. This is purely about naming, so no test needs to change. Any existing test that the result stays between 0 and bound minus one should still hold.